The shared string and number helpers are being consolidated under one consistent set of names: one name for the null-or-empty text check, one for the equality check, one for rounding a double to an integer. The XML reader still calls the old text check and the old rounding call, so it will not build once the old names go. It needs to move to the consolidated helpers without any change in how `val` attributes, on/off flags and measure strings are read, because document loading depends on these defaults and on the rounding staying exactly as they are.

The reader has a small set of attribute helpers. `readIntValue` returns 0 when `val` is missing or empty. `readOnOffValue` and `readEnumValue` default to true and `BoolEx.TRUE`; otherwise they hand the text to `parseOnOff`. `parseMeasureValue` returns NaN for empty input, and also when no numeric prefix is left after it strips the unit suffix. It rounds only unit-less numbers, before unit conversion. `isMeasureString` uses the last character to skip the regex for plain numbers. Each guard goes through `StringUtil2.hasChars`, and the rounding goes through `DoubleUtil.round`.

The cause is purely one of naming. Across the project the text check is settling on `StringUtil2.isNotEmpty`; other readers are already switching from `hasText` to it. Rounding is settling on `DoubleUtil.roundToInt`, which the page layout reader also uses for the border distance. This file has to follow, or it breaks when the old names are dropped. I could keep the old names as thin aliases. But that leaves two spellings for one idea, and the aim of this work is to end up with a single one. So I am updating the call sites, not wrapping them.

What I have to check is semantics, not syntax. `isNotEmpty` must treat null and "" the way `hasChars` did, because every default here depends on it: the 0 from `readIntValue`, the true from the on/off readers, and the NaN from `parseMeasureValue`. How it handles whitespace-only text still needs a look. If `hasChars` counted a lone space as text and `isNotEmpty` does not, or the other way round, then `val=" "` would change from a parse error to a default. For `roundToInt`, the result is stored back into the double `result`, so the return type only matters if it could overflow for very large inputs. The rounding rule for halves has to match the old call, or a unit-less value like 2.5 would come out differently.

Nothing else in this file needs to change. The `measurePattern` regex, the lazy build of that pattern, `universalMeasureUnit` and `SdtLockMode.convertUnits` are all left as they are. The other readers and writers in the project need the same renames (`isEqual`, `isNaN`, `getItems` and the `CommonUtil` helpers are moving too), and those are being handled alongside this file.

Tests should cover the defaults: a missing and an empty `val` give 0, true and `BoolEx.TRUE`, and an unknown on/off word still throws. For measures, "" gives NaN, a unit-less "2.5" rounds as it did before, and "0.5pt" at default unit 7 still gives 10 with the fraction kept. `isMeasureString` should still reject ".5in", accept "1.5in", and return false for a plain "12" without reaching the regex.